The video ad controller shows its two time labels swapped. The current playback position appears where the total duration should be, and the duration appears in the current-time slot. Dragging or keying the seek bar also updates the duration label. The current-position label should track playback and seeking, and the duration label should show the total length.

The progress update in VastMediaController computes i and j and then writes formatTime(j) into currentTimeView and formatTime(i) into endTimeView. The test expectations say the current position (00:30, then 01:00) belongs in time_current and the 02:00 total belongs in time, so the two arguments are simply crossed. The seek listener class t has the same mix-up. After seekTo it writes the new position into endTimeView, which overwrites the duration. I could swap the view IDs in the layout instead, but then the field names would no longer mean what they say. Fixing the arguments keeps currentTimeView meaning "position".

For t to write to currentTimeView, that field has to go from private to package-visible, the same way endTimeView is already reachable. In the tests, the periodic update should put position in time_current and duration in time, and a DPAD seek should change only time_current (00:36) while leaving the duration label alone.